The storage-permission test in UtilsTest is hardwired to expect WRITE_EXTERNAL_STORAGE as the first requested permission and grants a fixed pair. This breaks whenever the app changes which storage permission it requests, for example on newer Android versions. The test should keep verifying the grant flow regardless of which permissions are asked for.

Right now the test builds an Activity, checks that PermissionClass.checkIfAlreadyStoragePermission is false, and calls askForPermission. It then asserts that the first requested permission is Manifest.permission.WRITE_EXTERNAL_STORAGE and grants READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE by name before asserting that both checks pass. That ties the test to one exact request list. If PermissionClass asks for a different set, probably based on SDK level, the equality check fails even though the flow works.

I'd rather not list permissions per SDK level in the test and copy PermissionClass's logic. Instead the test grants exactly what was requested, read from shadowOf(activity).getLastRequestedPermission().requestedPermissions. This models a user accepting the dialog. The test still pins down that a request is made, that checkIfAlreadyStoragePermission is false before it, and that after granting the request both checkIfAlreadyStoragePermission and checkIfAlreadyhavePermission are true. This also catches a request that leaves out a permission the check needs. The Manifest import is no longer needed.